The own-car violation lookup screen is only covered by a happy-path test, and that test waits on whether the engine-number row is visible, which is a fragile signal. Nothing checks that bad input is refused. A plate that starts with a digit, or an engine number that is too short, should raise an error dialog ("车牌号输入有误" or "发动机号输入有误") and must not open the next screen. The happy-path wait should also rely on something that reliably shows the engine step is active.

Right now the happy-path test taps tv_select, waits until rl_engine_item is shown, settles for 300 ms, and taps again. Visibility of that row is an indirect signal. The first tap really switches et_engine's hint to "您可输入发动机号后6位", so waiting for that hint text is a more exact condition. With a precise condition, a settle of 100 ms should probably be enough instead of 300. No other file needs to change; the helpers logInWithCars, dialogText, settle, waitFor and waitForStart already exist in this test class.

The missing coverage is validation. I want a second test on the same IllegalActivity. First I enter "1A2345" in et_num, tap tv_select, and assert the dialog reads "车牌号输入有误". Then I settle briefly so the dialog state clears, enter the valid plate "A12345", tap, and wait for the engine hint as before. Next I enter "0001", which is shorter than the six digits the hint asks for, tap again, and expect "发动机号输入有误".

The last assertion must show that nothing was launched. After a longer settle of 1000 ms, so any delayed navigation would have happened, shadowOf(illegal).getNextStartedActivity() should be null. That guards against a validation that shows the dialog but still navigates. I am not covering other edge cases, such as a letter-only plate or an engine number longer than six digits. The two cases here pin the refusal rules without tying the test to exact length thresholds beyond what the hint already states.